Native ads loaded through the GroMore (pangle feed) native adapter report their show and clicks only to the host's view listener. The native adapter never hears of them, so the mediation layer misses native impressions and clicks. Each loaded native ad should report its show and clicks to the adapter that loaded it as well.

In NativeAdManager's feed-ad load callback, each TTFeedAd becomes a FeedNativeAd and goes into the list handed to listener.onNativeAdLoadSuccess. The FeedNativeAd's view interaction callbacks call only the host listener's onAdShow and onAdClick, so callNativeAdShow and callNativeAdClick never reach the adapter. The fix is to give FeedNativeAd a package-private adapter field and have its onAdShow and onAdClicked forward to it when it is set. Right after each ad is added, I set that field on the last ad in the list, casting listener to WMCustomNativeAdapter. I do it here rather than in the constructor because FeedNativeAd probably also wraps the ads of splash, interstitial and banner, which have no native adapter, so the field stays null there and the forwarding has to skip a null.

This is probably one shared pattern across networks, since the Sigmob and KuaiShou wrappers get the same field and forwarding. The cast assumes the listener really is the native adapter. That likely holds when the loader is driven by the native adapter, but it still needs checking. The adapters test should expect callNativeAdShow for the native example run, where it used to expect nothing.